Many response entities, BankEntity among them, each declare their own `code` and `msg` fields with getters and setters, all copies of the same pattern. The shared response shape should live in one place so every entity has the same `code`/`msg` contract. Callers should see no difference.

Right now BankEntity implements Serializable itself and carries private `code` and `msg` with hand-written accessors, next to its `data` of type ResultData. CardEntity, WithDrawEntity, FansEntity, RegisterResponseEntity and the others do the same. The domain package already has a ParentDoamin that holds exactly those two fields, and it is meant as the common base. I'm making that class a thin subclass of the myutil module's ParentDoamin, which its new comment calls identical, so the app and the utility module share one definition. I'm keeping the app-level name so entities can import it locally. The `ParentDoamin` spelling is odd, but I'm keeping it.

BankEntity will extend the app ParentDoamin and drop its duplicated members. That still compiles only if the myutil base keeps public `getCode`/`getMsg` with the same types and stays Serializable, which I still need to confirm. JSON parsing should still fill inherited private fields, probably, but I should check the parser handles superclass fields. A test should parse a sample bank response and assert that code, msg and data.money come through.